The Specify command keeps the player in a local variable that it uses only once, and that variable needs an import that exists for nothing else. This is noise in a small method. Tidy it up with no change in behaviour, so the command reads the same way as the similar cleanup in DelayedCommand.

In Specify.executeCommand, the player comes from commandSender.getPlayer().orElseThrow(). It is stored in a final IPlayer local and then passed straight to structureSpecificationManager.handleInput together with data. If that returns false, the command fails with "commands.specify.error.no_request". Otherwise it completes with null. The local is used only once, and it is the only reason the IPlayer import is there. I am inlining the call into the handleInput argument, the same way DelayedCommand now passes the localized message directly to sendError. After that I can drop the import.

Behaviour has to stay identical. orElseThrow still runs before handleInput, so a sender with no player throws exactly as before. The failure path and the success path do not change. There is nothing else to update in this file. A test that checks fail on a false handleInput and completion on true should pass unchanged.